The link service address in the repository that talks to the link service is a compile-time constant. Hosts that need a different environment, such as staging or a private deployment, cannot point requests elsewhere without rebuilding the library. Java callers also have no natural way to change it. BASE_URL should stay under that name but become assignable from Kotlin and Java before the first request goes out. Requests must keep sending the same fields as today. Separately, the shared argument store and the core helpers have been reworked around Java-friendly accessors, and this repository has to compile against them.

Today ApiRepository declares BASE_URL as a const val. The only consumer is apiLazy, which builds the RPC service through RpcServiceFactory the first time api is touched. Because of that lazy creation, the address is read only once, when the first request block runs, and never at object load. That timing gives me a clean window: if BASE_URL becomes a mutable property, a host can assign it during startup and the lazily created service will pick it up. I am making it a var with @JvmStatic so Java code gets a static accessor instead of going through the object instance, and I am documenting that it has to be set before the first request.

The obvious alternative is a setter that rebuilds the service, or taking the URL as a parameter to every fetch call. Both are heavier than needed. Rebuilding would mean resetting apiLazy, which is a plain lazy and cannot be reset. Per-call URLs would touch every signature. The edge case I accept and document is a late assignment. Once any fetch has forced apiLazy, changing BASE_URL has no effect on the existing service. A test should pin this down: set the property, issue a request, and check that the factory was given the new address. A second assignment after that should not change the service that is already in use.

The rest of the file is adaptation to the reworked core. ArgsStore now exposes getters such as getXenv, getLastLink, getCommonParams, getProdKey and getTemporaryModel instead of properties, so every field assignment in the ReqConvert builders has to switch over. In the same way, getCommonContext becomes getApplicationContext, getXposFrom becomes toInnerXpos, and genericTypeToken becomes typeToken. fetchProdKeyMapping used doRawRequest, and it moves to a doRequest form that takes no type token. I still need to confirm that NetRequestManager really has that overload and that it keeps the raw Result<ResponseResult<*>> shape the caller expects.

These renames have to keep the behaviour as it is. The lat, lng and cityid fields still call toString on a nullable chain, so the literal text "null" is still sent when common params are absent; I'm not touching that here. fetchLaunchShortToLongLink still prefers non-empty webxParams values for xpsid_root, xpsid and xpsid_from, and falls back to the last link otherwise. fetchOperationShortToLongLink still writes the parsed dchn back into the temporary model before building the request. reportProdInit still calls reportDataLinkList inside the same request block, before initProduct, which now receives getLastLink().

Other files are moving to the same accessors. DataLink, WebxParams and the tracking utilities already read through ArgsStore getters, and WebxParams exposes getWebxNetParams as a function. Anything else that still reads the old properties, or still uses the old helper names, needs a sweep across the project. I also need to check Java call sites that might have referenced BASE_URL as a compile-time constant, for example in annotations or switch labels. Those stop compiling once it becomes a var.

For tests, besides the base URL timing, I want a check that each fetch builds a ReqConvert with the same field values as before, given a populated ArgsStore. I also want one run with commonParams null, to confirm the payload is unchanged in that case as well.